When an avatar upload from the home screen fails and the server's JSON error body has no "detail" field, the user gets an empty error message. The upload should fall back to "Не удалось изменить фото" so the user always sees a readable reason.

In the avatar upload in HomeActivity, a non-success response is turned into an error whose message is read with JSONObject(text).optString("detail") inside runCatching, with getOrDefault supplying "Не удалось изменить фото". The fallback only applies when parsing throws, meaning the body is not JSON. A JSON body without "detail" parses fine, and optString returns an empty string. So error("") runs and showError probably displays nothing useful. Switching to getString makes a missing key throw inside runCatching, which sends both cases to the default text.

I prefer this to checking for an empty string afterward because it keeps the existing single-expression shape. The same optString pattern appears in EditProfileActivity, ShareReceiverActivity, ChatActivity and Api, so all of them get the same fix. How getString handles a non-string or null "detail" still needs a look. A test should pin three cases: a non-JSON body, JSON without "detail", and JSON with "detail". The first two should give the default message, and the third should give the server's text.